The Settings screen's "share app" and "report a problem" rows have no regression coverage. A refactor could break them without anyone noticing: the share chooser might stop opening, the share text or analytics event might change, or the problem-type list might stop reaching the e-mail composer. We want tests that lock in the current behaviour. Share should open a chooser with the app's share link and log one "opened_share" event. Feedback should list every problem type and send the report by e-mail. Without an e-mail app, the report should go to the clipboard plus a share sheet, and then to a toast.

MainScreenJobsTest already drives the main screen through numbered user jobs with helpers like launch, clickTab and find. It has a test for the toolbar share action, but the Settings tab rows for sharing the app and reporting a problem are untested. I want jobs 27 and 28 covered in the same style, adding only tests and no production code.

For sharing, I switch to the Settings tab and locate the row as a Button inside the pager by its accessibility label, a11y_share_app. I clear the fake FirebaseAnalytics loggedEvents list first, so that events from launching or switching tabs do not count. After the click, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry share_app_text formatted with the share URL, the same URL the existing share test probably uses. Exactly one event should have been logged, named "opened_share". Counting events matters because a double log would skew the analytics without any visible symptom.

The feedback flow has two dialogs and I need it in more than one test, so I put it in a static helper. The helper finds the row by problem_report_title, clicks it, idles the main looper and takes the latest dialog. It checks that the list holds 7 items and that the last one, at index 6, reads problem_other. It clicks that item, idles again, and checks that a new dialog is showing. Then it presses the positive button and returns the form. The item count is the check that protects "lists every problem type". Returning the form lets the caller verify that the form dismisses after sending.

In the default Robolectric setup, startActivity succeeds without checking for a handler. The plain test can therefore expect an ACTION_SENDTO whose data starts with "mailto:?subject=". It also checks that the body contains the chosen problem type and the "Membership: free" diagnostic line. That line confirms the diagnostics are attached, and a fresh launch should be a free user.

The fallback path is the tricky edge case. With checkActivities(true), starting an activity that nothing resolves throws, which presumably drives the code into its fallback. I register a fake chooser activity with an ACTION_CHOOSER filter in the DEFAULT category, so that only the chooser resolves. I then expect a chooser wrapping ACTION_SEND, and the clipboard's primary clip should equal the shared text exactly and contain the problem type. Comparing the clip to the EXTRA_TEXT makes sure both fallbacks carry the same report.

In the same test I remove the chooser activity and run the form again. Now nothing should start, so getNextStartedActivity must return null, and the latest toast must read toast_no_email_app. I reuse the activity rather than launching again, which also exercises repeat submissions. The previous started activity has already been consumed, so the null check is meaningful. If the production code resolves intents in another way than the filters I set up, this test will show that, and I would need to look at how MainActivity's feedback sender checks for handlers.